The outsourced stock-pick edit plugin (OmMftStockEdit) and its sibling plugins carry several misleading or misspelled local and method names. Examples are the handler intiBillPropertyChanged, a boolean named s that holds the transaction type's "consider loss" flag, supplyfield holding the supply mode, and a misspelled sypplyorgfield holding the supply organization. These names make the property-change and supplier-defaulting logic hard to read and review. The names should say what each value actually holds. Behaviour must stay exactly the same, with no change to field keys, cache keys or the order of evaluation.

In OmMftStockEdit, the propertyChanged path checks the isinitbill value. When it parses to true, it hands off to a private method spelled intiBillPropertyChanged. That method switches on the property name for opening pick bills. Further down, the code that fills wastagerateformula reads the transactiontypeid object. It stores tran.getBoolean("isconsiderloss") in a boolean called s. It prefers loadSingle's formula, falls back to an empty string when loss is not considered, and otherwise keeps "B". setSupplyorgfield reads the supplymode value into a variable called supplyfield and the supplyorgid object into sypplyorgfield. It then builds the owner list from MPDMMftGenStocksUtils.getOwners and adds the org itself when fisaccounting is true.

Nothing here is functionally broken. The need is readability. s says nothing, and supplyfield suggests a field key, not a mode value. sypplyorgfield is both misspelled and mislabelled, because it is an org object, not a field. intiBillPropertyChanged is a plain typo for "init". A reader working through the supplier-defaulting rules now has to translate each name back to what it holds.

I am renaming rather than restructuring. I could extract helpers or fold the boolean into the else-if condition. But either would change the shape of code that other plugins in this family mirror, and it would make review harder. Pure renames keep every getValue/setValue key string, the "bos_org" comparison, the "mustinput" source check, and the owner-then-org ordering exactly as they are. The sibling plugins get the same kind of cleanup: dept becomes org, newtran/oldtran become supplier ids, and the billEntry arrays become entryFields/headFields/modifyLockFields/lockHeadFields. Keeping the style consistent across the family matters more than any local restructuring.

The edge cases stay the same. A null transaction type still leaves isconsiderloss false, so the formula is cleared when loadSingle is null. A null supply org still skips owner lookup. The Boolean cast on fisaccounting still unboxes as before. The renamed private method is called in only one place within this file, the isinitbill branch. Since it is private, nothing outside the class should reference it, but I should still search the project for the old spelling in case of reflection or string references. New names must not shadow existing fields. supplymode is also a model field key, but here it is only a local, so that is fine.

A test should pin down that behaviour is unchanged. Toggling a property on an opening bill should still route to the init handler. The wastagerateformula should resolve to the loaded formula, or to "" when loss is not considered, or to "B" otherwise. For a bos_org supply mode, the supplier defaulting should still pick the first owner, with an accounting org appended last. A compile plus the existing form tests should be enough to confirm this.